ArtistUtil still carries a helper that builds a MediaStore content URI for a song ID, and nothing in the project appears to use it. Dead utility code adds clutter and an unneeded import. The class should keep only the helpers that are actually used.

ArtistUtil has getAlbumCoverUri, which appends an album ID to the albumart content URI. It also has getSongFileUri, which appends a song ID to MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. That second helper is the only thing that needs the android.provider.MediaStore import. As far as I can tell nothing calls getSongFileUri, so I want to delete the method and drop that import with it. ContentUris and Uri have to stay because getAlbumCoverUri still uses them.

I'm not going to mark it deprecated or move it to another class. An unused static helper has no callers to migrate, so deprecating it would only leave the clutter in place. Before deleting, I still need a project-wide search for getSongFileUri, including Kotlin sources and any reflective or string-based use, because those could break at compile time or at runtime. No behaviour changes, so no new test is needed. A clean build is enough to show nothing depended on the method.